The equipment code carries a fair amount of clutter: locals that are assigned once and used once on the next line, a cast around a value that is already typed, explicit String.valueOf inside string concatenation, a local that is assigned but never read, and an import that is left over. Nothing is broken, but the noise makes the logic harder to read and invites compiler and IDE warnings. The wanted outcome is the same code with that clutter gone. Behaviour, messages, cooldown keys, chances and saved data must stay exactly as they are.

I am cleaning up GrandiaEquipment without changing any behaviour. Several places hold an intermediate in a local only to pass it on the next line. In the scroll handler, event.getCarriedSlotAccess() goes into a SlotAccess that is then set to the shrunk scroll. In normalizeStackableConsumable and isStackableGrandiaConsumable, the registry path goes into sourceId before being handed to actualTypeOr. The chest-chance method computes base and then copies it into chance. The type resolver puts the strength-config lookup into an entry before calling normalizedType. Inlining each of these keeps the order of evaluation and the side effects the same. Once the scroll local is gone, the SlotAccess import has no other use, so I drop it too. Other files get the same single-use inlining.

The switch case deserves a closer look. Renaming the switch result from base to chance is fine because base is read only by the copy into chance. The mage branch later reassigns chance. Since chance is not final, it stays assignable after the rename, so the branch keeps working.

In applyAssassinWeakPoint, the local now is declared at the top and assigned inside the classSkillReady call, but nothing ever reads it. Removing both the declaration and the embedded assignment leaves player.level().getGameTime() as a plain argument, so classSkillReady still gets the same tick. The short-circuit order also stays put: the cooldown check runs first, and the random roll happens only if that check passes. The comment says the cooldown check runs before the chance roll, and that has to remain true, because reordering would consume randomness differently.

The cooldown keys for the necromancer curse and the assassin poison are built with "prefix:" + String.valueOf(target.getUUID()). In string concatenation, Java already converts the UUID the same way String.valueOf does, so "necro_curse:" + target.getUUID() produces an identical key. That matters because existing cooldown entries have to keep matching. target is null-checked before this in the curse path. I still need to check whether anything guarantees a non-null target in the assassin path, but either way the concatenation produces the same string it did before.

The torch-marking code casts the result of stack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData. The component type is generic over CustomData, so the cast adds nothing, and removing it leaves copyTag() working on the same object. The custom-data tag is still copied first, so other keys on the stack are preserved, and the torch lifetime of 6000 ticks does not change.

I choose plain inlining over something larger, such as a shared helper for the repeated actualTypeOr(stack, registry path) pattern. The goal is to reduce noise, not to change structure, and a helper would widen the review surface. The command files that loop over warnings also copy the loop index into another local for no reason, so those copies go as well. Tests are mostly a matter of compiling cleanly. Beyond that, a check that the assassin and necromancer cooldown keys still have the form "prefix:<uuid>", and that chest chances for each source and class come out the same, would confirm nothing shifted.